Several activities' onDistanceSearched callbacks compare the AMap result code against a bare literal 1000 to detect success. That magic number hides its meaning and ties each screen to an undocumented value. Success checks should read clearly and follow the SDK's own definition of success.

In this activity, onDistanceSearched treats the call as successful only when i equals 1000. A comment explains that 1000 is the SDK's success code. When the code matches, it reads the first DistanceItem's distance. Any other code skips that path. The same literal is repeated in WangFenMapActivity, CCYDDetailActivity, ZhuanYuLinActivity and GoodsOrderActivity, and probably in other callbacks too, which I still need to check. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the intent and removes the need for the comment here.

I prefer the SDK constant over a project-level constant of my own, because it follows whatever the SDK defines. That needs the import of com.amap.api.services.core.AMapException. Behaviour is unchanged as long as the constant equals 1000. A test should confirm that a success code still shows the distance and that a failure code leaves it untouched.